On the favourites screen, swiping a row away can remove a different user, both on screen and in the saved favourites, when the list is sorted or filtered. Swiping should always remove exactly the user whose row was swiped, in both places, and rows should show their title text reliably.

Today the swipe handler in FavUserActivity reads the stored favourites and removes the entry at the adapter position. It removes the same index from fabdarray_story and notifies the adapter. That works only if all three lists share one order. The adapter actually shows filter_users, which can be sorted or filtered, so the index can point at someone else. Also, the view holder looks up the title through androidx.room.R.id.title. It is unclear why it goes through that package, and it should use the app's own R.id.title.

I will let the adapter take the row out of filter_users and array_users_ and return its user. The activity then deletes stored favourites whose user ID matches, walking backwards so that duplicates all go. Keeping the old index-based removal is exactly the bug. Whether fabdarray_story still needs separate handling needs a look. A test should swipe a row in a sorted list and check that only that user disappears from the list and from the stored favourites.